Across our Robolectric UI tests, every check on a label or button caption spells out the same cast, findViewById, getText and toString chain. The assertions are noisy, and the point of each one gets lost. I want these checks to read as "the text at this id is X" everywhere.

Right now ChatTest checks the FriendSettingActivity title by casting settings.findViewById(R.id.tv_title) to TextView, then calling getText().toString(). That TextView cast is the only reason the file imports android.widget.TextView. The same pattern shows up in NewTasksTest, ClubMembersTest, MaskGiftTest, ClubListsTest, MusicTest and TaskTest. In those files it is applied to activities, recycler rows and dialogs. The shared Screens helper class already holds tap, settle, row and next, so a static text(source, id) that returns the string belongs there too.

The helper has to accept an activity, a View and a Dialog, because MusicTest reads a dialog's btn_once. Probably that means overloads, or something that resolves findViewById for each kind. In ChatTest I swap the single assertion for text(settings, R.id.tv_title) and add the static import. I drop the TextView import only if no other use remains; the lines I looked at here hold none, but I still need to check the rest of the file. Other files keep it where they still use TextView, as ClubListsTest does for its distance row. Behaviour shouldn't change. The existing assertions, such as "用户设置", act as the regression check.